On the patient list screen, opening the patient-type filter popup and closing it without choosing anything drops the filter I had applied. A later pull to refresh then loads every patient again, even though the screen still shows the filter as applied. Closing the popup without a choice should leave the current filter in force.

Right now the click listener on mSelectRv clears relation_patient, response_tags, dbs_indication and vns_indication every time the popup opens. This is there because onSelect only adds tags and only sets indications, so stale choices would otherwise carry over into the next query. The side effect is that opening the popup and dismissing it with no choice leaves all the filter fields empty, and the next refresh ignores the filter. The popup still receives selectPatientTypeBean, so it shows the old choice while the query no longer uses it.

I'll move the reset into onSelect, just before the bean is applied. Clearing only happens when a new choice actually arrives, and dismissing the popup changes nothing. relation_patient does not need its own reset, because onSelect probably always assigns it through the contact branches. I'll check that before dropping it. The open-time comment should then describe only the bean hand-off. For the test, I'll extend the existing empty-result case. After filtering to an empty list, it will open mSelectRv, dismiss the latest popup, autoRefresh the SmartRefreshLayout, wait for RefreshState.None, and assert that dataList is still empty.